In UserPlcDataMap, the check that skips a write when the incoming values already match the stored ones is a hand-written comparison loop that reuses and toggles isOverWriteFlag. It is hard to read. I want the same skip-if-unchanged behaviour expressed clearly, with no change in what gets written.

Today, when isOverWriteFlag is false, the code sets it to true and walks values. It compares each element with temp by != and clears the flag on the first mismatch. If the flag survives, the method returns before the System.arraycopy into srcArrayData at queueIndex. Reusing the flag as a scratch "all equal" marker mixes two meanings and makes the branch harder to follow than it needs to be. Arrays.equals(temp, values) says the same thing in one condition, so I can fold it into the guard and return directly, with the matching java.util.Arrays import. The flag is no longer changed inside this block, and nothing after the return depended on that reuse.

Equivalence depends on a few things I still need to check. temp should be the same length as values, because Arrays.equals also compares lengths, while the loop only looked at the first values.length entries. The arrays should be primitive, because for object arrays Arrays.equals uses equals() rather than reference !=. A test should show that an identical write returns without copying, and that a single differing element still reaches the arraycopy.